Several report paths in StatsReport crash when they compute a maximum. Each path builds an empty `int[] numbers`, reads its first element, and then loops to a fixed count such as 9, 13, 11, 6 or 7. The result is an `ArrayIndexOutOfBoundsException` before anything is printed or returned. A few later paths loop correctly over the array's length but still read the first element unchecked. An empty input should not abort the report. It should produce a defined maximum of 0, and it should never read past the end of the array.

The max-finding snippet in StatsReport appears in many places and follows the same pattern each time. It sets `int max = numbers[0]`, walks the array keeping the larger value, and then prints `max`. In most copies `numbers` is declared right there as `{}`. The first read therefore throws immediately, and the loop bound makes it worse, because it is a literal (9, 13, 11, 6, 7) with no connection to the array's actual size. Some copies use a fresh `i` from 0 and others advance a shared `index` variable. Around the later branches that return false, the loop already stops at `numbers.length`. Those copies still dereference `numbers[0]` without a check, and I can't rule out that `numbers` is empty there.

So there are two causes. The seed value is read without checking the length, and the hardcoded bounds ignore the array's length. Fixing only one of them still leaves a crash. With a guarded seed but a literal bound, the first iteration indexes an empty array. With a correct bound but an unguarded seed, the crash happens one line earlier.

I want each copy to keep its shape, because the surrounding control flow is tangled and I don't want to move these blocks. I could pull the logic into a shared helper, and the duplication suggests one. But the `index`-based loops mutate a variable that belongs to the enclosing method, and a helper would change that side effect. The smallest faithful fix is local. I seed `max` with `numbers[0]` only when `numbers.length > 0` and otherwise use 0, and I bound every loop by `numbers.length`. For non-empty arrays the seed stays the real first element, so arrays that contain only negative values still report the correct maximum. The fallback of 0 is used only for empty input.

There are some edge cases. In the loops that start from `index`, I am assuming `index` is non-negative when they run. If it could be negative, `numbers[index]` would still fail, and that needs a look at how `index` is initialised in those methods. The bound change also changes where `index` ends up: it no longer advances toward 9, 13, 11 or 6. Before, it never got there anyway, because the code threw first. Any code after these loops that reads `index` probably deserves a quick check. For an empty array, 0 is printed, and callers reading that output should accept it.

Tests should call each affected path with the empty array and assert two things: no exception is thrown, and 0 is printed. Where the later branches can receive a non-empty `numbers`, a test should confirm the true maximum, including an all-negative case. For the `index`-driven methods, a test should pin down the value `index` holds afterwards if anything depends on it.